On the station screen, typing an amount that is not a valid integer, such as "12345678901", into the petrol, diesel or gasoline price field and pressing its button crashes the app. Each field should refuse such input with a clear "Geçerli Bir Sayı Giriniz!" message.

StationActivity's three price handlers trim the text only to test whether it is empty. After that they call Integer.valueOf on the raw text. Leading or trailing spaces, non-digits, or a value beyond int range therefore throw NumberFormatException and take the app down. The market, refinery, bank and reward-ad screens share the same pattern. I am fixing them all with one check, MainActivity.SayiMi, placed after the emptiness test and before the zero/negative test. When the check fails, the handler shows Olumsuz("Geçerli Bir Sayı Giriniz!") and returns early. Putting it in that spot keeps the existing "Boş Bırakmayınız!" and "0'dan Büyük Değer Giriniz!" messages for their own cases. A single shared helper keeps the behaviour the same on every screen, which scattered try/catch blocks would not.

StationActivityTest should write "12345678901" into petrol_fiyat_miktar, dizel_fiyat_miktar and benzin_fiyat_miktar. For each, it presses the matching button and expects the new toast. It should also confirm that dizel_satis and benzin_satis still end at 0 and 8, since a refused input must not change any state.